Some parsing methods in ResponseParser name their loop counters with odd numbered suffixes such as i2 and i3, even where no other counter is in scope. The version-check parsing also calls its parsed JSON object obj, which tells the reader little. These names make the parser harder to read and review, and they look like leftovers of some machine process rather than deliberate choices. I want these spots cleaned up so the loops and variables read like ordinary hand-written Java. Parsing behaviour, the keys read and the results returned must stay exactly as they are.

In the bind/not-bind parsing, the loop over notBindArray uses i2 and the loop over recordArray uses i3. Each loop declares its own counter, so the counter's scope ends with that loop. In the streams_cnt parsing, the counter i2 indexes both jsonCountArray and the streams_cnt int array. None of these suffixes separates the counter from anything else in scope. In the version parser, obj holds the result of JsonHelper.parseJsonObject(result), and code and data are read from it.

The plan is to rename each of these counters to plain i. That does not shadow or collide with anything, because every loop is a separate block. I should still check that nothing else named i is in scope at those points: Java rejects a local declared inside a loop that has the same name as an enclosing local, so a clash would fail to compile rather than change behaviour. I also want to rename obj to jsonObject so the version parser reads consistently, and add a blank line before the alert and ret handling. I'm leaving the rest alone. That includes the raw HashMap, the "notBind" key versus the "not_bind" JSON key, and the unguarded use of data. Changing any of those would alter behaviour, and this work is meant to be purely cosmetic.

No other files need changing, because these are all locals. The existing tests should still pass without edits. If they don't cover it already, I'd pin down three things. First, parsing a response with not_bind and record arrays still fills the "notBind" and "record" entries in order. Second, streams_cnt still comes back as an int array with matching values. Third, the version parser still sets the result code from "code" and still reads "ret" only when it is present.